The check-in detail screen shows wrong numbers. The "max streak" figure does not match what the check-in records show. In locales where the week starts on Monday, the current-week view and the four-week bar chart land on the wrong Sunday, so days are misplaced or weeks are shifted. Both should follow the records and the Sunday-first weekday labels in every locale.

The summary sets tvMaxStreak from the field maxStreakDays. That value does not reliably match the records the screen displays, probably because it is stale or filled elsewhere on different terms. The file already has calculateMonthMaxStreak, which works out a streak from the check-in records. Passing it an empty string probably means no month filter, so the streak covers all records, the same way totalDays counts all distinct dates. I still need to confirm that "" is handled that way and does not match no month at all. A test should give records with a known longest run and check the text on tvMaxStreak.

The week code calls Calendar.getInstance() and then sets DAY_OF_WEEK to SUNDAY. Calendar resolves that field inside the current week as defined by the locale's firstDayOfWeek. With Monday first, Sunday is the last day of the week, so weekStart moves forward to a future Sunday instead of back to the previous one. Setting firstDayOfWeek to SUNDAY on each instance, before the time and the day are set, fixes this in both places without touching the default locale. The four-week loop also uses add on WEEK_OF_YEAR, so it needs the same setting. Tests should run under a Monday-first locale on a midweek date and on a Sunday, and check that weekStart is the Sunday on or before today.